When several tests in one class log in with the same phone number, the login helper can pick up an SMS code that an earlier test left behind. It may enter a stale code and log in wrongly or fail. The helper should always wait for, and use, the code sent by its own request.

At present, logIn sets the phone number and clicks the verification-code button. It then idles up to 10000 ms until server.lastSmsCode(phone) is non-null, and types that value into ed_verification_code. The server probably keeps codes across tests in a class. So if an earlier test already requested a code for this phone, the condition holds at once, before the new SMS arrives. The helper then enters the old code, which the backend may reject. This makes the login flaky.

The fix is to read lastSmsCode(phone) before the click. I then wait until the value is non-null and differs from that earlier reading. A first login still works, since the earlier value is just null. One edge case remains: if the server happened to issue the same code twice, we would wait and time out, returning null as on any timeout. A test should log in twice with one phone in the same class and check that the second login uses the fresh code.